VideoClip and the code around it are full of explicit casts on draft objects, such as casting what the crop, transform, keying and mask controllers return from getDraft() to their own draft types. The controllers are already typed by their draft, so these casts are noise. They hide where the types really come from and make the clip-inflation and keyframe code harder to read. I want this code cleaned up so the compiler carries the types, with no change in behaviour.

Right now getKeyFrameList casts transform2DFxController.getDraft() to Transform2DFxDraft before reading keyFrameList. The block that rebuilds the controllers does the same kind of thing. Before replacing each controller, it casts the old one's draft to CropFxDraft, Transform2DFxDraft, KeyingFxDraft or MaskFxDraft. Transform2DController is declared as extending FxController<Transform2DFxDraft>, so its getDraft() already returns that type. The cast there can never fail and only clutters the code. I expect CropController, KeyingController and the mask controller to be parameterised the same way, but I still need to check each declaration. Removing a cast where getDraft() returns a wider type would simply stop compiling.

I am dropping the casts rather than adding typed helper accessors. The generic parameter already is the typed accessor, so a second one would duplicate it. The same cleanup goes into Transform2DController's keyframe loops and into PipFx, where fx is typed as PipVideoClip through TransformableFxElement<PipVideoClip, PipDraft>. It also goes into FxManager's sticker swap. In syncToDraft I leave the cast to VideoClipDraft<MainVideoClipCoreDraft> alone, because it narrows a generic argument and is not redundant. The comment in getKeyFrameList that warns about a ClassCastException also needs a look. Once the cast is gone, the compiler enforces that assumption.

Nothing here changes at runtime. The null checks before reading the old drafts stay exactly as they are. A clean compile is the main check. Beyond that, a test should confirm two things: that getKeyFrameList returns the same list object as the transform draft's keyFrameList, and that inflateClip still hands the previous crop, transform, keying and mask drafts to the new controllers.